On the traders home screen, once the shipping-time header is removed because no shipping times came back, it never appears again. A later update with shipping times should bring the header back, so users see delivery slots whenever they are available.

In updateHeaderView, for HEADER_TYPE_SHIPP_TIME, an empty or null arrShppTime makes the fragment call recyclerController.removeHeaderView() and then updateListView(). The header comment says the header is created and added only once. That probably means creation is guarded by a check on headerLayout. Removal never clears that field, so the fragment still holds the old layout and thinks the header exists. A later non-empty update then skips creating and adding it, and the shipping-time area stays gone.

The smallest fix is to set headerLayout to null right after removeHeaderView(). Then the field matches what is really in the list, and the existing creation path runs again next time. I also need to reword the comment so it says the header is created whenever it is missing. Nothing else in the remove branch changes.

I still need to check that no other code reads headerLayout while it is null after removal. A test should cover a non-empty update, then an empty one, then a non-empty one, and confirm the header is present, absent, and present again.